The notify settings class no longer matches the rest of the codebase. It still refers to its lazily resolved dependencies and several core APIs (the message bus, the alarm builder, the broadcaster and message argument helpers) through short, unclear names. Neighbouring classes such as the event manager, the in-app manager and the app state tracker now use readable names for the same types. The class should build against the current core API, with no change to what it schedules, stores or sends, so the module compiles and the settings code can be read and maintained alongside its peers.

Right now NotifyApiSettingsImpl keeps eight dependencies as fields of type f.a and takes them through its constructor that way. It builds its NotifySettings holder with f.c.b.a over an anonymous h.a.a. It also talks to other code through calls that its peers no longer use: messageBus.send and messageBus.register, AlarmReceiver.Builder, builder.prepare, MessageBusUtils.getOptionalArg and broadcaster.sendBroadcast. The related classes have already moved on. EventManager holds dagger.Lazy fields, and InAppManager and AppStateTracker implement MessageBusListener and take a MessageBus and CoreWorkerHandler. So this file is what keeps the module from building against the current names.

The f.a fields are lazy handles, fetched with get() at the point of use, and the settings holder is a memoised lazy built from a provider. The closest readable form is dagger.Lazy for the fields and constructor parameters. For settingsProvider I'll use dagger.internal.DoubleCheck.lazy wrapping a javax.inject.Provider. That keeps the same contract: NotifySettings is built once, on first access, over storageProvider.get(). I could have switched the fields to plain Provider, which EventManager used before its own migration. I'm not doing that because EventManager has just gone to Lazy, and staying aligned with it matters more than the small difference in type. Every call site here only calls get(), so the method bodies don't need to change.

The remaining edits follow the core API names. messageBus.post replaces send for the incorrect-signature message and the user-id change message. messageBus.subscribe replaces register in start(), with the same list of message types and the same listener. The comment there still applies: any type handled in handleMessage has to appear in that list. Every local builder becomes AlarmReceiver.AlarmBuilder. That covers the periodic settings update, the periodic and one-off token refresh, the in-app fetch alarm, and the three cancellations in the reset branch. Their actions, extras, repeating flags, timeouts and delays stay exactly as they are. The token-changed notice goes out through sendLocalBroadcast with the same action and extras map.

A few spots need a closer look. prepare no longer exists on the builder, so that call in the user-id path becomes schedule. That leaves two schedule calls in a row on the same builder, and I should check in the alarm code what a second schedule does before I treat the pair as harmless. getOptionalArg becomes getArg in the GCM_NO_GOOGLE_PLAY_SERVICES_INSTALLED branch. If getArg behaves differently when the argument is missing, that branch could now fail where it used to pass null into sendEvent. I need to check what getArg does with a missing argument.

Outside this file, whatever constructs NotifyApiSettingsImpl, probably a dagger module or factory, has to pass dagger.Lazy instances. Any remaining references to the old alarm builder type or bus methods elsewhere will also need the same treatment. The other files in this migration cover the event manager, in-app manager and app state tracker, and there are more I still need to go through.

For tests, I want start() to subscribe to the full list of message types, and to schedule the three repeating alarms with their expected actions and timeouts, using the stored timeout keys and their defaults. The reset path should cancel all three alarms. The incorrect-signature response should post NOTIFY_INCORRECT_SIGNATURE. A user-id change should post NOTIFY_API_CHANGE_USER_ID with the old and new ids, then schedule a one-off token refresh with a delay of 30000 when none is configured. A pushed token change should send the local broadcast carrying the new token. One more check: settingsProvider should build NotifySettings only once, no matter how many times it is read.